On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background, so time runs out unseen. When the user leaves, the timer should freeze, and when they come back it should continue from where it stopped.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and can finish while the activity is not visible. The screen already has a pause and continue flow. It uses isPaused, isCanceled and timeRemaining, with a continue button (R.id.continuar). So in onStop, if the timer is neither paused nor canceled, I cancel it and set isPaused. I also record in a new boolean that the app, not the user, paused it. In onStart, if that flag is set, I clear it and performClick on the continue button. That way resuming goes through the existing continue logic instead of duplicating it, and presumably that logic restarts the timer from timeRemaining.

The flag matters because a user who paused on purpose must stay paused after returning. A canceled timer must not restart either. It still needs a look whether the continue handler also toggles any pause/continue button visibility, so the UI state stays right. The same edit goes into every activity that uses this timer pattern. A test should background the screen mid-count and check that no time elapses and that the count resumes on return. It should also check that a manually paused timer stays paused.